Four statistics-screen tests each repeat the same three steps to check that the first row's price column is hidden for the proxy worker and shown once price permission is granted. Fold that into one shared check so the tests stay short and consistent.

In StatsSearchTest and three other stats tests, the code asserts that tv_price_c (or tv_item_price_c) in row 0 is GONE, calls allowPrice to set setFisLookPrice(1) on the DailiWorker bean and pull the list, then asserts VISIBLE. The shown helper in StatsCase only forwards to LeaderCase.row. TodayConstantActivityTest also inlines the proxy login and ON_AGENT_STATE setup instead of calling proxyFor1005. I will replace allowPrice and shown with a single StatsCase method. It takes the activity, the list id, the refresh id and the price view id, and does the before check, the permission, the pull and the after check.

The price view id has to be a parameter because the history list uses a different id from the others. StatsCase then needs the assertEquals import, and TodayConstantActivityTest no longer needs ConstantClass. I will also pull the measure-and-layout code out of LeaderCase.row into a layOut helper. That lets LargePackReportActvityTest reuse it instead of keeping its own private frame method. The assertions themselves stay the same, so each test still checks the hidden-then-shown switch after a real layout pass.